The username-picking screen has several loose ends. When it finishes successfully, the caller gets RESULT_OK but none of the auto-follow-friends or network extras it was meant to receive. The progress dialog can reappear when no follow-up request runs, or stay up after the request 22 response comes back. The result receiver is also still attached to the activity after it is destroyed. The screen should hand back its data, show progress only while work is actually running, and leave no dangling callbacks.

In the finish path, the code builds an Intent i, puts EXTRA_AUTO_FOLLOW_FRIENDS and EXTRA_NETWORK into it, and then calls setResult(RESULT_OK) without it. The extras are simply dropped. The fix is to pass i to setResult. In onReceiveResult, the success branch calls showDialog(PROGRESS_DIALOG) unconditionally, and the comment says this is because a follow-up request runs. That request only happens when do_auth is true, so I'll guard the call with do_auth. Otherwise the dialog would spin with nothing behind it. For case 22, the progress dialog is never removed before the error check, so it can linger over the next screen or an error. I'll call removeDialog first.

The activity keeps its receiver in mState.mReceiver, probably carried across configuration changes. If it isn't detached, a late result could call into a destroyed activity. I'll add onDestroy, which calls clearReceiver when mState is non-null and then calls super. The null check matters because mState is probably not always set. I'm assuming a recreated activity re-attaches the receiver. That needs a look, since clearing on a rotation-driven destroy would otherwise lose results. Tests should pin down that the result intent carries both extras, that there's no progress dialog when do_auth is false, that case 22 dismisses the dialog, and that there's no callback after destroy.